The image downloader looks up already-downloaded pictures through an app-side key, key generator and disk cache. These are not Glide's own, so lookups fail to find files Glide has already cached. The cache key should match Glide's so cached images are reused instead of fetched again.

Right now DataCacheKey implements our own CacheKey interface. It holds a UrlKey and a DefaultSignature, and its updateDigest only feeds the source key into the digest. GlideImageDownloader builds this key, hashes it with our own SafeKeyGenerator, and opens our own DiskCache. The key type and digest method are ours rather than Glide's. So I can't rely on the safe key landing on the same file name Glide uses. I'll make DataCacheKey implement Glide's Key. Its fields and constructor will take plain Key, so the caller can pass a GlideUrl and EmptySignature.obtain(). updateDiskCacheKey will still digest only the source key, so the hashing behaviour doesn't change.

In the downloader I'll switch to Glide's SafeKeyGenerator and DiskLruCache. That cache is opened with app version 1 and one value per entry, and the file is read with getFile(0). A test should pin down that the safe key for a known URL equals the name Glide writes, and that a missing entry still leaves the file null. equals and hashCode probably need a look against the new field types.